Passing a null result set to the table model's setData should simply empty the table. Today a table showing earlier rows keeps them on screen because listeners are never told the model was cleared. The console also gets an exception printout for something that is not really an error.

The reset routine sets dataSetType to TYPE_UNKNOWN and clears columnIdentifiers and dataVector, but fires no model event, so a JTable bound to the model keeps showing the old columns and rows. With a null ResultSet, setData probably reaches that reset and then fails on the first access to results. The catch block then prints the exception, which is noise because a null result set is a deliberate way to empty the table.

I'll have the reset fire fireTableStructureChanged right after clearing, so every caller of it notifies listeners, not only this null case. In the catch I'll print only when results is non-null, so real read failures still show on the console. The test should add a listener to a filled model, call setData with a null ResultSet, and check that the row count is zero and that exactly two events arrived. I still need to look at which paths fire those two events.